The join-meeting screen no longer compiles against the current shared UI library and listener interface. The recents dropdown calls a listener method that has changed name, and each recents row needs a renderer showing the meeting's name over the time it was held. Bring this screen in line with the renamed APIs so the recent-meetings picker builds and displays correctly again.

In MeetingLinkOrIdField, clicking a recents dropdown entry calls listener.onRecentMeetingSelected(recentMeetingInfo) and then collapses the menu. JoinMeetingFragmentListener now probably exposes onRecentMeetingClicked instead, so I need to switch the call and keep isDropdownExpanded = false after it. The dropdown item's content also needs a composable that renders one RecentMeetingInfo. That renderer is probably referenced but not defined in this file, so I'll add it here next to the other helpers rather than in a separate module. Because it takes RecentMeetingInfo, the file needs that model's import.

The row is a full-width Column holding two single-line Texts. The name uses AppTypography().body2 in ColorBlack, and the time uses caption in the already-imported TextPlaceHolderColor. I'm choosing the Material-style typography names because the related screens are moving from title3Regular, title2 and buttonTypography to subtitle1, subtitle2 and button. Spacer helpers are also moving to VerticalSpace in compose_core_ui. maxLines = 1 keeps long meeting names from making the menu rows uneven. A test should check that clicking an entry fires onRecentMeetingClicked with that entry's info and closes the dropdown. It should also check that each row shows both the name and the time text.